Several activity screens look up the toolbar in onCreate, assign it to a local variable, and never use it. HapusDataActivity's `tb_about` is one of them, and MainActivity does the same with an unused `FrameLayout`. These dead lookups and their imports add noise and lint warnings. They should go without changing how any screen behaves.

In HapusDataActivity.onCreate, right after setContentView, I call findViewById(R.id.toolbar) and store the result in `tb_about`. Nothing else in the method uses it. The only reason the `androidx.appcompat.widget.Toolbar` import exists is for that line. The same pattern appears in many other activities that extend BaseActivity, such as RekapActivity, KategoriActivity, HubungiActivity, CatatanActivity and BackupActivity. MainActivity has an unused `fragment_container` lookup of R.id.fl_main. I'm fixing all of them together so the codebase stays consistent.

I don't want to wire the toolbar up with setSupportActionBar, because that would change the visible UI. That is not the goal. BaseActivity probably handles any toolbar setup, but I'll check before relying on it. findViewById has no side effects, so deleting the variable and its import doesn't change behaviour, and the layouts keep their R.id.toolbar views. A clean build with no unused-import or unused-variable warnings is the check. A quick launch of each screen confirms the toolbar still looks the same.